The app sets up Fresco in the Application, but the Boxing image picker has no image loader configured. Picking photos through Boxing therefore cannot show thumbnails or previews. Image loading should be ready for Boxing at startup, while Fresco stays available to the rest of the app.

Right now onCreate in LSApplication calls Fresco.initialize(this) directly, just after the nativeLibraryDir fallback and before the lifecycle callbacks are registered. That readies Fresco for the app's own drawee views, but nothing tells Boxing to load its images through Fresco. There is already a BoxingFrescoLoader class under com.ls.energy.libs.boxing. Its constructor takes the application context and probably initializes Fresco itself, so I can replace the direct call with constructing that loader in the same spot. I still need to check that the constructor really calls Fresco.initialize. If it doesn't, removing the direct call would leave Fresco uninitialized. I also need to check that the loader gets registered with Boxing's media loader, or somewhere else does that. Keeping a separate Fresco.initialize next to it would risk initializing Fresco twice.

The Fresco import becomes unused and should go. A test should confirm two things after startup: Fresco is initialized exactly once, and opening the Boxing picker shows thumbnails. Existing Fresco views elsewhere in the app should still load normally.